After a password login, the app keeps the typed password on the phone. It is written to the stored preferences under "password" and also onto the saved registration info. Logging in should still take each businessType to its home as it does today, but the password should not be left on the device afterwards.

In LoginActivity, a successful password login does two things with the password. It copies et_pwd into info.password before RegistrationManager.instance.saveRegInfo(info), and it puts et_pwd into PrefsUtils under "password" beside "account", "autoLogin" and "businessType". I will drop the assignment to info.password so the saved registration info carries no password. For the preference, I will remove the "password" key instead of just no longer writing it. Phones that logged in before still hold the old value, and remove clears it at the next login.

Whatever reads "password" or the saved password, such as an auto-login path, still needs a look. The saved-user restart test suggests routing relies on the token and businessType, but I should confirm that. In the test that loops through businessTypes 1 to 4, I will assert after the loop that both the preference and RegistrationManager's getRegInfo().getPassword() are null, while the loop itself still checks that each home opens.